SubmissionModel exposes its members through concrete or outdated types. The form state is returned as an Editable, the copy and paste actions as ButtonAction, the two route and approval sources as ListSource, and SelectionModel is imported from the old ui package. Elsewhere in the UI model layer, list sources are already being handed out as ListBinding, and the adapter wrappers around them are going away. SubmissionModel should follow the same contracts so that panels and editors consume it the same way as the other models. Each getter should return the abstract type its callers actually need.

Right now SubmissionModel's getters leak implementation types. getFormState returns Editable. getCopyAction and getPasteAction return ButtonAction. getRoutesSource and getApprovalsSource cast the value held in selectionState to ListSource of Entry<Approval> or Entry<ServerUrlWindow>. RouteModel is moving to return ListBinding from getRouteSource in the same way. The list providers around it are also dropping their SourceListModel and ListBindingAdapter wrappers and returning the underlying models directly. So what the factories put into selectionState is no longer wrapped as a ListSource. A cast to ListSource here would probably fail at runtime, or at least no longer describe the object.

I'll change both list getters to return ListBinding with the same element types and cast to ListBinding, matching RouteModel. The other option is to keep ListSource and reintroduce an adapter inside the model. That brings back exactly the wrapping the neighbouring providers are removing, so I'm not doing it. For the actions, callers only need something to attach to a button, so ActionSource from the framework ui action package is the narrower contract. The copyAction and pasteAction fields can stay as they are as long as they satisfy it. The form state likewise becomes NamedHolder. SelectionModel moves to the binding package, so the import follows it.

Callers need a look. SubmissionRoutePanel is switching to model.getRoutesView() for its BaseCellEditor, so that accessor probably needs to exist on this model or somewhere reachable. Any consumer that called ButtonAction-specific or Editable-specific methods on these getters will stop compiling and must be moved onto the narrower interfaces. Generic casts stay unchecked, so a mismatch between what routesFactory or approvalsFactory produce and ListBinding would only surface at runtime.

A test should build a SubmissionModel and call getRoutesSource and getApprovalsSource, asserting they return without a ClassCastException and expose the expected entries. It should also check that getCopyAction and getPasteAction return usable ActionSource instances. Finally, getFormState should return the same holder instance across calls.